The family board dialog opens with only its close button, the rules overlay and its back button working. The tabs for the family's girls' and boys' boards, each of the day or of the week, do nothing and no board content appears. Opening the dialog should show the day's girls' board at once. Tapping any of the four tabs should show that board and mark that tab as selected. Without this the dialog is empty and members cannot see who leads their family.

Right now onViewCreated only wires the close button, the rule button and the rule page's back button. The four tab views (girl day, girl week, boy day, boy week) and the page container sit in the layout with no behaviour, so nothing ever fills the container. The board content already exists as FamilyBoardTimeSubFragment, which takes a family id, a sex and a time span. Its list is filled through a board event handler that binds the top three places and the rest of the rows.

I'll describe the four pages as triples of tab id, sex and span, so one local show function can do the whole job. It marks exactly the matching tab as selected, then replaces the container's content in childFragmentManager with a new FamilyBoardTimeSubFragment for that page. Each tab's click calls it, and the first page is shown on start. Replacing the fragment is simpler than a ViewPager with an adapter, and it keeps one live page at a time, each with its own request. The family id comes from the "family_id" argument and falls back to an empty string. Probably that only happens if the caller forgets the argument. I use commitAllowingStateLoss so a tap racing with state saving does not crash. Tapping the tab that is already selected reloads that page, which is acceptable. I'll also extend the class comment to describe the tabs.

A test should open the dialog and check that the girl-day tab alone is selected and its board is showing. After tapping a boy-week tab, only that tab should be selected, and the container should hold a fragment for boy and week for the same family.